The `bannerVideo` view on the swipe Alzheimer fragment binding is declared as a `Chronometer`. The view it actually refers to plays video, so code that uses it as a video player cannot use the binding as declared. The binding's field type should match that video view.

`SwipeAlzheimerFragmentBinding` declares `bannerVideo` as `android.widget.Chronometer`, and its constructor takes a `Chronometer` for that parameter. The subclass `HearTestVideoBinding` currently passes a freshly cast `Chronometer` from `bindings[8]`. That subclass is about to pass `(VideoView)bindings[7]` for `bannerVideo` instead, which is the same object it already passes for `videoView`. It will also reuse slots 4, 6 and 2 for `actionButton`, `bannerImage` and `subtitleText`. A `VideoView` cannot go into a `Chronometer` slot, so the base field and the constructor parameter both have to become `android.widget.VideoView`.

I am writing the fully qualified `android.widget.VideoView` to stay consistent with the neighbouring fields, even though `videoView` uses the simple name `VideoView`. Those names probably resolve to the same class, but I should check the import. Any other subclass or caller that still passes or reads a `Chronometer` for `bannerVideo` will fail to compile and needs a look. A test should confirm that `bannerVideo` and `videoView` refer to the same inflated view in `HearTestVideoBinding`.